The promo banner and several other Compose screens refer to the density, dp-length, size and offset value types through short, unclear names such as n3.f_2 and n3.c_2. They also spell out some framework classes by their full package path inline. This makes the layout code hard to read and review. The bottom-padding logic in the promo banner is a good example: you cannot tell at a glance that it works in dp. I want these values referred to by their readable Compose type names across the affected files. Behaviour, padding results and remember ordering must not change.

The promo banner keeps a remembered mutable state that holds a dp length, created with a zero value. It reads the current density from the composition local g1_2.h. In the RTL-style branch it uses the stored height as the full bottom padding. In the other branch it subtracts fadeHeight and clamps the result at zero. All of this is written against n3.f_2 and n3.c_2, names that say nothing about what the values are. The onGloballyPositioned call is also spelled out with its full androidx package path, unlike the surrounding imported classes.

The readability problem comes entirely from those opaque names. The arithmetic itself is fine: the comment's examples still hold, with 80 minus 32 giving 48 and 20 minus 32 giving -12, which clamps to 0. So I want a pure renaming. I will use Dp for the length wrapper, with its field d and compareTo unchanged, and Density for the consumed local. I will import OnGloballyPositionedModifierKt and drop the inline qualification. Another option would be to leave the qualified names and add comments next to each use. That keeps the confusing types in the code and needs the same explanation again at every site, so I prefer imports that say what each value is.

The same types show up in other places, so the rename has to be consistent across files, or casts will stop lining up. ComposeContentLambda consumes the density and remembers a packed size. LambdaDispatcher packs and unpacks offsets and sizes in its branch pairs 1/2 and 3/4, and reads density in its lookup sequence. MagnifierNode stores a density and a last size, and builds a dp-size for its callback. OneArgLambdas builds slide specs from a packed offset. In each of these, n3.l_2 becomes IntSize, n3.j_2 becomes IntOffset and n3.h becomes DpSize, and each file gains the matching imports. PromoBannerLambda takes the density and the mutable state. Its constructor and the type it writes into the state probably need the same renaming, and that still needs a look.

The edge cases are about keeping things the same, not about new behaviour. The remember slot in the banner must still start at a zero dp value and be written only when the slot is empty. The clamp must still compare against a zero dp and never produce negative padding. The packed long layouts in LambdaDispatcher must still put the first value in the high 32 bits and keep each half's sign on unpacking. Renaming the wrapper class must not touch its field a.

A test should pin down the banner's bottom padding in both branches. With a measured height of 80 dp and a fade of 32, the non-RTL branch should give 48 dp. A measured 20 dp should clamp to 0. The RTL branch should return the measured height unchanged. A round-trip check on LambdaDispatcher's pack and unpack branches, and on the magnifier size callback firing only on change, would confirm the renames left the value handling intact.